CoursePlayer's setup methods have misleading names. launchActivity and launchActivityWith launch nothing; they only record which activity to return to when the course ends. setCourseId actually stores the path of the log file. The names should say what each method does, so callers and tests read correctly.

Right now launchActivity(Class) passes a null bundle to launchActivityWith, and launchActivityWith only builds an ActivityTarget with the class and extras and stores it in settings. Its own Javadoc says nothing is launched. setCourseId(id) calls settings.setName, and every caller gives it GlobalConfig.appDataDir + "log.txt". DataMissingReporter then opens AnimationConfig.getName() as a FileWriter path. So the name field holds a log file path. I'm renaming the two target methods to a pair of setExitActivity overloads, one with a Bundle and one without. I'm renaming setCourseId to setLogFile, and AnimationConfig's name field and its getter and setter to logFile, so both layers agree.

Behaviour stays the same, and a null bundle still means no extras. Every caller needs updating: Downloader, DetailActivity, LocalActivity, DataMissingReporter and its doc comment, and PlayerTest's two call sites. The tests should keep checking that the tab_selected extra reaches the started intent, and that startCourse still starts the animation activity after the exit target is set.